When two checkApp calls arrive close together, the observer posted for the first call can end up watching the second call's detectApp LiveData. The first caller then gets the wrong result or none at all. Each call's callback should receive the result of its own request.

Right now checkApp stores the detectApp LiveData in the shared field mResponse and then posts a block to mHandler. That block reads mResponse when it runs, not when it was posted. If a second checkApp call reassigns mResponse in between, both posted blocks observe the newer LiveData. The first request's response is never observed for its own callback, and the second LiveData gets two observers. The existing comment already admits this.

I'll keep the LiveData in a local val inside the call and have the posted block capture that local and observe it. I'll still assign mResponse, because other code probably reads it (that still needs a look), and removing the field would widen the change. Making the field per-call or locking around it would not help, because the race is in reading the field late. A test should issue two overlapping checkApp calls with different package names and check that each callback gets its own result exactly once.